The About screen is out of step with the rest of the app. It still points at the old style package and at the old config names for the locale switch and the app theme. It reads the developer name from the old about-info field and sets up its toolbar through unclear calls. It should match the other screens: honour the same locale setting and the same current theme, show the developer name, and offer a visible, working back arrow.

Right now AboutActivity imports ActivityStyleApplier and ActivityThemeApplier from the style package. It checks AppConfig.localeEnabled before wrapping the base context, and it returns AppConfig.applicationTheme from setApplicationThemes. It fills companyName from aboutInfo.company. On the support action bar it calls m(true) and n(), whose meaning is unclear from the names alone. The settings, drive-mode, quality and notification activities all use the theme package, AppConfig.isLocaleEnabled and AppConfig.appTheme. So this screen is the odd one out, and it probably no longer resolves against the shared config.

I'll point the imports at the theme package and switch to isLocaleEnabled and appTheme. I won't keep the old names as aliases in AppConfig. SettingActivity now writes AppConfig.appTheme when the user picks a theme, so an alias could easily drift and leave About in a stale theme. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls the settings screens use, so the up arrow appears. The navigation listener then still acts as back. The developer name comes from aboutInfo.developed. I still need to check that model.AboutInfo exposes that field and that nothing else reads company.

Behaviour should otherwise stay the same. With the locale switch on, a missing "locale" key still falls back to "en"; with it off, the context passes through unwrapped. A test should cover three things. The About screen shows the configured developer name. It comes up in the theme just chosen in settings. The up arrow is visible and closes the screen.